The favorites row test carries a large block of diagnostic output in its wait helper. It dumps requests, block states, manager internals, loading counters, visible ranges and scroll metrics whenever the wait fails. That debugging aid is no longer needed and makes the test hard to read. The wait should stay the same but read simply, and a failure should surface as the wait's own error.

Right now `awaitFavorites` wraps its `awaitValue` call in `runCatching`. On failure it throws a new `AssertionError` with the caught error as its cause. That error's message gathers a lot of state: the current favorites titles, truncated backend requests, the class name and id of every block, `ManagerHolder.favoritesManager`'s last-completed timestamp, `ObserveBlocksByChunks.pageIdToLoadingBlocksCount`, the visible index range, and the RecyclerView's child count, height and scroll offset and range. That was scaffolding for chasing a flaky or stuck load. It couples the test to internals like a static loading counter and the manager singleton, and it hides what the helper does.

I'll make `awaitFavorites` a plain expression around `awaitValue`. The polling lambda stays exactly as it is: it draws a frame, scrolls by 60 and returns the titles once they match `expected`. The calls to the helper don't change either. A failure will now come straight from `awaitValue`. It probably carries less context, which is an accepted trade-off. The imports of the referenced types, such as `ManagerHolder`, may become unused and need a look. The test still pins down that the favorites row settles to the expected titles.